After a successful IM login, the login screen sends an "activity.exit" broadcast to close other screens. Its own receiver catches that broadcast and finishes the login screen too, before the follow-up login callback can decide where to navigate. The login screen should stay open through that step.

Today regActivityExitReceiver registers a listener for "activity.exit", and the comment on it admits that the broadcast this activity sends in onSuccess after the IM login also finishes it. In that same onSuccess, hideSoftkey runs, then UtilsHelper.sendBroadCast fires "activity.exit". Then a second IM login runs, and its success callback decides the next screen. The activity probably finishes before or during that step, because its own receiver reacts to the broadcast it just sent.

The fix is to unregister activityExitReceiver right before the broadcast and set it to null, so nothing tries to unregister it twice. The null check also covers a repeated onSuccess. Any teardown code that unregisters the receiver, probably in onDestroy, still needs a look to confirm it handles the null. Filtering the broadcast by sender would be a heavier change. The comment should be updated too. A test should show that a broadcast from another screen still finishes this activity, and that after login it stays alive until navigation.